Several ad adapter classes in the ad.splash package carry numbered names, such as BannerAd2, FeedAdAdapter2 and InterstitialAdAdapter2. These names say nothing about which ad network or SDK each one wraps. When reading AdLoaderFactory's channel dispatch, it is hard to tell why the "csj" banner, the "top_un" feed and the "csj_un" interstitial go to a "2" variant and not the plain class. These classes should be renamed so each name reflects the SDK it targets, and every reference should be updated. No behaviour should change: the same channels should still produce the same adapters.

Right now AdLoaderFactory picks an adapter by adInfo.getChannel(). For interstitials, "csj_un" builds InterstitialAdAdapter2, a GroMore (GMMediationAdSdk) adapter that reports with ad type 3. For banners, "csj" builds BannerAd2, which wraps TTAdNative and TTNativeExpressAd. For feeds, "top_un" builds FeedAdAdapter2, a TopOn ATNative adapter. The plain-named siblings (BannerAd, FeedAdAdapter, InterstitialAdAdapter) sit right next to them. Their prefixes are inconsistent: the factory already uses prefixed classes like GMFeedAd, GdtInterstitialAdapter and TopOnInterstitialAdapter, but these three have only a numeric suffix.

I'll rename them to match the SDK-prefix convention already in use: GMInterstitialAdapter, CsjBannerAd and TopOnFeedAdAdapter. I considered merging each "2" class into its unsuffixed sibling, but they implement different SDKs with different fields and callbacks, so a rename is the honest fix. Inside GMInterstitialAdapter, the qualified self-references (InterstitialAdAdapter2.this passed to adLoader.requestAd and adLoader.queueRequest, both inside and outside the config callbacks) have to change as well, or it won't compile. In the factory only the imports and the three constructor calls change. The channel strings and their branch order stay as they are. The csj_un banner still goes through BannerAdAdapter, and the csj_un feed still goes through GMFeedAd.

I still need to search the project for any other use of the old names, such as reflection, logging tags or other factories, since those won't fail at compile time. The unrelated JsApiBridge tweak replaces the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. A test should check that each channel and ad-type combination still returns an instance of the expected renamed class.